The Realm setup in OvertimeApprovalActivity and several other screens and adapters calls builder and query methods with meaningless one-letter names. A reader cannot tell what the setup does. The calls should use Realm's readable public API names so the settings-loading code is clear and maintainable.

In this activity, Realm is initialised and a RealmConfiguration.Builder is created. Then builder.b() is called before building, and the result is set as the default configuration. Next, the query over CloudRecord calls realmResults.a("id", 1) and takes labels from realmResults.b(). Nothing about these names says what they do. I read them as Realm's delete-on-migration-needed option, an equality filter on id, and a fetch of the first match. So I rename them to deleteRealmIfMigrationNeeded, equalTo and findFirst. I only rename here. The filter value 1 and the assignment to labels stay as they are, and the builder-then-setDefaultConfiguration sequence stays too.

The same pattern appears in many adapters, a fragment and other activities. There, Realm.b, Realm.w, realm.c, config.a and the transaction calls in SelectionActivity need the same treatment. Other files with this pattern probably exist and still need a look. findFirst can return null when no record with id 1 is stored, and that stays the same. A test should check that labels loads the record with id 1 when one exists.